The one-to-one chat screen has small bits of clutter that make it harder to read and keep consistent. The "no photo" marker is written out as a bare "default" string instead of using the app's shared value. A message list is created and then thrown away at once. The timestamps are wrapped in a string conversion they don't need. I'd like these tidied up with no change in behaviour. Members without a photo should still get the placeholder, and sent and bot-reply messages should carry the same timestamps as before.

Today `OneToOneChatActivity` decides whether to load the other member's photo with Glide by comparing `otherUser.getImgUrl()` case-insensitively against the literal "default". If the marker ever changes elsewhere, this check would quietly drift from it. The project already has a `Constants` class that holds flags like `show_user_photo`, so I'll compare against the shared marker there. I still need to confirm that `Constants.DEFAULT` exists and is spelled "default". Case doesn't matter because `equalsIgnoreCase` stays, but the spelling does. If it differs, every member with no photo would suddenly try to load an image URL.

The message list is first set to a fresh `ArrayList` and then immediately replaced by the result of `DBHandler.getInstance(this).getChatRoomMsgHistory(otoChatRoomId)`. The first allocation never reaches the adapter, so removing it changes nothing. It also never protected against a null history, since it was overwritten regardless. The cast to `ArrayList<ChatMessage>` stays as it is. I'll trim the comment so it keeps only the point that matters: the adapter holds this same instance, so later `add()` calls appear in it.

In both the send path and the bot-reply path, `dateFormat.format(...)` already returns a String and never null here. Wrapping it in `String.valueOf` is therefore a no-op, and I'll drop it. The user id values ("you" and `otherUser.getId()`) stay as they are. A test or manual check should confirm three things. A member whose image URL is "default" in any casing still shows the placeholder. Chat history loads into the list the adapter displays, and new messages appear after sending. Sent and reply messages carry a timestamp string in the same format as before.